Several classes are written against look-alike types (Processor2, JsonReader2, Flow2 and an unqualified ObjectAdapter and CustomScalarAdapters) instead of the real Apollo and kotlinx.coroutines types. As a result, AdConfigHelper cannot be handed to Apollo code as an adapter, and ActionStep is not a real Flow that coroutine code can collect. I want these classes to implement and use the library's own interfaces directly: Apollo's Adapter, JsonReader, CustomScalarAdapters and ObjectAdapter, and kotlinx's Flow and FlowCollector. Their existing behaviour should stay exactly as it is. Then they can interoperate with the libraries without wrappers or casts.

AdConfigHelper is a kind-switched helper. PLAIN, INPUT and OUTPUT use kinds 0, 1 and 2, and the four-argument constructor sets kind 6. It implements a long list of interfaces, one of which is Processor2. Its `dispatch` method writes a value to a JsonWriter, and its `process` method reads one from a JsonReader2. Kind 1 throws "Input type used in output position" on read.

The parameter types `process` accepts come from the same look-alike family. The config-parsing path builds an unqualified ObjectAdapter and sets `enabled` and `allowedVendors` on it. ActionStep has the same problem: it implements Flow2 and takes a bare FlowCollector. So neither class is assignable to the real library interface.

The fix is to switch each reference to the library type: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, ObjectAdapter and api.json.JsonReader, plus kotlinx.coroutines.flow.Flow and FlowCollector. I am writing these fully qualified rather than changing imports. The file probably still imports other classes whose simple names would clash, and fully qualified names avoid that ambiguity without a wider import cleanup. The class still implements ValueSerializer and the rest, so I leave the existing imports alone.

One thing needs a look first. The `@Override` methods `dispatch`, `process` and `collect` must match what the new interfaces actually declare, or the build fails. The same goes for the `enabled` and `allowedVendors` fields on the Apollo ObjectAdapter. The method bodies and the kind switches stay as they are, including the fall-through to the default wrapper in ActionStep.

Other call sites that pass a JsonReader2 or expect a Processor2 or Flow2 probably need the same update. A test should check three things. AdConfigHelper.OUTPUT must be accepted where an Apollo Adapter is required. Reading through kind 1 must still throw the input-type error. An ActionStep must collect its upstream once per collect call when used as a kotlinx Flow.